Avatar upload progress is reported on the wrong scale. The file-upload step produces a percentage, but the avatar upload turns it into a fraction, so an 850-byte avatar at full upload reports 0.85 instead of about 85. That is out of line with the other tasks, such as thumbnail download and team file messages, which pass progress on as percent, and it makes progress bars look stuck near zero. The avatar upload should report percent on the same scale as the rest. It should still keep back a share for the final profile-update step. It also needs to build against the renamed socket listener, logging and uploader APIs.

In step 2, AvatarUploadTask creates a FileUploader and hands it the image buffer. It listens for progress through an onActionProgress callback. That callback computes progress * 0.01 * total / (total + 150) and passes the result to reportProgress. The incoming value is a percentage, so the 0.01 factor turns it into a fraction, and the total / (total + 150) weight keeps back a slice for step 3. Sibling tasks pass percent straight through: ThumbnailDownloadTask forwards the download's value unchanged, and SendTeamFileMsgTask will forward the uploader's percent. So this task is the odd one out, and its callers probably see values a hundred times too small.

The fix is to drop the 0.01 factor and keep the weighting. Full upload of 850 bytes then reports 100 * 850 / 1000 = 85, and the other 15 is left for the set-user-info step. I could instead rescale in reportProgress, or remove the weighting and report the raw percent. The first would break every task that already reports percent. The second would make the bar reach 100 before the profile update has run. I'll also fix the comment so it says the result stays in percent. Whether step 3 actually reports the remaining share still needs a look.

Several things move with this because of renames across the project. The listener method becomes onProgress, and the uploader's field is now mBuffer. FailureListener, ReceiveListener and SendError are now nested under am.a.a.socket.Packet, so the imports change. DTLog.error and DTLog.debug become DTLog.e and DTLog.d, including the three null and empty checks on bitmap and buffer. None of these renames changes behaviour. The debug line inside the callback still logs the raw progress value, not the weighted one.

For edge cases, the denominator is total + 150, so it is never zero for a non-negative length. A zero progress value gives 0, and the reported value stays below 100 while the upload runs. A test should fake an uploader with a known total length. It should check that 100 percent on 850 bytes reports 85, that 0 reports 0, and that no upload progress goes above 100.